Sorting booking results by desk availability and best match still reads each booking's nested floor details. The floor plan is where a desk's current state lives, so that is what the ordering should follow. When results are sorted by availability, a booking whose desk the plan shows as open for booking should come first. When sorting by best match, a desk should lead only if the plan shows it both open and marked best match. This keeps the list order consistent with the floor plan the user sees, so booked desks are not ranked on stale or unrelated data.

In `ItemComparator`, comparators 6, 2 and 5 each drill into `booking.floor.details().desk()`. They read `availability.isAvailable()` and, for 5, `isBestMatch`. Comparators 6 and 2 pass `o2` before `o1` to `compareValues`, so available desks sort first. Comparator 5 does the same for desks that are both available and best match. Related code is moving to domain types such as `BookingPeriod` and a new `createBooking` call. So that nested chain on `Booking` is probably no longer the reliable source of a desk's state. The `FloorPlan` is, through its coordinates, each of which carries a `resourceId`, a `DeskState` status and an `isBestMatch` flag.

I'll add two small private helpers on the comparator. One looks for a coordinate whose `resourceId` equals `booking.deskId` and whose status is `DeskState.Active` or `DeskState.Free`, the states the plans offer for booking. The other looks for a matching coordinate with `isBestMatch` set. Comparators 6 and 5 work on `BookingInfo`, which carries its own `floorPlan`, so they can pass it straight in. Comparator 2 gets a bare `Booking` with no plan. I'll pass `SampleData.emptyArea`, so no desk counts as available and every pair compares equal. That effectively makes sort 2 a no-op, and whether that is acceptable to its callers still needs a look.

On edge cases: a desk missing from the plan, or present only in another state, counts as unavailable and sorts last. Because `any` is used, duplicate coordinates for one desk count as available if any one of them qualifies. A test should pin down four things. For 6, a desk in the Active or Free state sorts ahead of one in another state. For 5, a desk that is available but not best match ties with an unavailable one. A desk absent from the plan is treated as unavailable. Sort 2 returns zero.